Confirmation emails, calendar attachments and mailings break when a saloon's name or its social-media markup contains a dollar sign or backslash: the text is mangled or an exception is thrown. These values must be inserted literally so customers always receive correct messages.

Right now the templates fill %SALOON_NAME% and %SALOON_SOCIALMEDIA% with String.replaceAll, passing the saloon name or the built HTML table as the replacement argument. replaceAll treats that argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A name like "Hair $tudio", or social-media HTML with such characters, either throws or comes out altered. I'll wrap those replacement values in Matcher.quoteReplacement. That keeps the existing replaceAll calls and indexOf guards as they are, rather than switching these calls to String.replace with a literal target, which would also work.

The same pattern appears in the ICS text and the social-media block here, and in the mailing code for the subject, the body, and both social-media blocks. The coalesce to "" still applies before quoting. Other placeholders such as %SALOON_PHONE% and %PAYMENT_TRANSACTION% are left alone for now and probably deserve a later look. A test should render a template with a saloon name containing "$1" and "\" and check that the output contains that name exactly as given.